The sticker base class and sticker view are being replaced with versions whose members have readable names. DrawableSticker still refers to the old base members, which have unclear one-letter names. It also builds its quick-action popup clicks through a shared adapter listener keyed by a bare number. It should work against the new base class and keep saving and restoring position, order and lock state as before. Tapping "Change Image" or "Mask Image" in the popup should still reach the StickerView's operation listener. Other code also needs a way to read a sticker's current ElementInfo.

Right now DrawableSticker builds its quick-action popup into the inherited field `j`. It stores the lock flag in `v`, reads the layer order from `A`, and gets its on-screen centre from `o()`. None of these names say what they hold. Each popup item's click goes through `app.adapter.ClickListener`, built with the sticker, the action and the constant 5, so the way a tap reaches the view is hidden behind a number. The new Sticker base class exposes `popupWindow`, `popupTag`, `locked`, `order` and `getMappedCenter()`. Once it lands, the old names will not resolve and this class has to move over.

The renames are mechanical. `toElementInfo` takes posX and posY from `getMappedCenter()`, which maps the content centre through the matrix. That is what the centre lookup is for. `order` and `locked` replace `A` and `v`, and `setElementInfo` sets `locked` from `lockUnlock == 1`. For the clicks, I could keep a generic listener class with a kind code. I prefer a lambda that calls a static helper sitting next to Sticker and StickerView. That helper can read the popup tag the view stores while the popup is shown, reach the view's `onStickerOperationListener` directly, and say plainly that CHANGE_IMAGE goes to `onStickerChangeImage` and RESET goes to `onStickerMaskImage`. This also removes this file's dependency on `app.adapter`.

The helper returns early if `popupTag` or `popupWindow` is null. It dismisses the popup before checking for a listener, so a view with no listener still closes the popup on a tap. Actions other than CHANGE_IMAGE and RESET are not routed to the listener by the helper. I'll check which actions are in `actionList` and whether any of them relied on the old listener for a different path. The existing step that sets a previous popup to null stays as it is, and so do the popup's height, background and outside-touch settings. I'm also adding a public `getElementInfo()` that returns the stored `info`, because callers need the saved state without rebuilding it. Other subclasses and callers that used the old base names probably need the same renames, and I still need to check them.

A test should check three things. First, that `toElementInfo` writes posX and posY equal to `getMappedCenter()` after a translate, and copies `order` and the lock state. Second, that `setElementInfo` with `lockUnlock` of 1 leaves `locked` true. Third, that a popup item tap sends CHANGE_IMAGE and RESET to the matching listener methods with the sticker, and does nothing when no popup tag is set.